DialogOverlayActivity's onCreate hands a theme-overlay style resource to setContentView, which expects a layout. The screen therefore either crashes on inflation or never gets the dialog overlay styling. The activity should apply Base_ThemeOverlay_AppCompat_Dialog as its theme, and its class comment should describe this accurately.

Right now onCreate calls super.onCreate and then passes R.style.Base_ThemeOverlay_AppCompat_Dialog to setContentView. That method takes a layout resource id, so handing it a style id is a type mismatch that the compiler won't catch, since both are plain ints. At runtime the inflater probably fails because a style is not a layout. What was meant is to apply that style as the activity's theme, so the call should be setTheme with the same id. The class Javadoc names setContentView too, so it needs the same correction. The super.onCreate comment stays as it is.

Other activities in the project make the same mistake with other AppCompat styles and get the same fix. No other members of this class depend on the call. A test should launch DialogOverlayActivity, confirm that onCreate completes without an inflation error, and check that the resolved theme carries the overlay's attributes.